The re-enter password command accepts any value for its url parameter, including absolute or protocol-relative addresses that point away from the site. It should only accept targets within the store itself and reject everything else with the same error it already gives for missing parameters.

Right now the validation method only checks that url and reentpw are non-null. If either is missing, it throws an ECApplicationException with _ERR_MISSING_PARMS and traces the exit. Any non-null url passes, whatever it looks like. I'll fold a locality check into that same condition so callers see the error they already handle, rather than adding a new message. The check looks only at the part before any '?', since query strings such as url=http://... are legitimate, and I trim whitespace after that.

A target is rejected if its trimmed path contains any character below 0x20, which covers embedded tabs or newlines. It is also rejected if it starts with "//", "\" or "/\". A colon counts as a scheme only when no '/' comes before it, so "a/b:c" still passes. Tests should accept plain relative and rooted paths, including ones with absolute URLs in the query. They should reject "http:", "//host", the backslash variants and control-character cases.